In the brand list adapter's convert method, the brand's item name is held in a local called `extra`, which hides that it is the text shown in the brand label. Rename it so the binding code reads clearly. Behaviour must not change.

Right now convert reads two values from the BrandBean: the image URL into `img`, and `getItem_name()` into a variable named `extra`. That name suggests optional or secondary data. In fact it is the brand name, which ends up in `tv_car_brand`, with an empty string used when it is empty. Anyone reading the adapter has to trace the variable to its use before they understand it. I'll rename it to `brandName` in the declaration, the assignment and the setText call. There are only these three uses, all inside convert, so nothing outside the method changes. Other adapters are getting the same kind of clean-up, where names like `commentNum`, `logo_url` and `piclist` misdescribe what they hold.

The logic stays the same. The empty check still maps null or empty to "", the logo handling driven by `showLogo` is untouched, and the type-specific check-state and row-click code below is not altered. No new test is needed. An existing binding test, or a quick manual look at the brand list, should confirm that brand names still show.